On the message tab, searching for a conversation and then tapping or long-pressing a result acts on the wrong conversation: it picks whichever item sits at that row in the full list, not the filtered one. Deleting a one-to-one conversation also wipes that person's messages in group chats. When a group is dismissed and isn't in the list, the last conversation gets removed instead. A conversation whose nickname and group member names both match appears twice in the results. The right conversation should open or be deleted, and only its own messages should go.

The click and long-click listeners on the conversation list both take the list position, subtract one, and index into dlist. That works only while the adapter is showing dlist. When the search box has text, the search code builds snsSearchList and sets a new ConversationAdapter over it. The listeners still read dlist, so row one of a filtered view maps to the first conversation overall. A long-press then feeds the wrong ItemMessage to showHint, and confirming deletes an unrelated conversation.

My fix is a field that always points at the list the adapter currently shows. It starts as dlist, is set to dlist when the search text is cleared, and is set to snsSearchList when a filter is applied. Both listeners read it instead of dlist, including the bounds check. I could ask the adapter for its item at the position, but the listeners already work on a plain list with a position-minus-one offset, and the header offset is easy to get wrong through the adapter. Keeping a reference next to the two places that build adapters is the smaller change. One thing I still need to check: the field starts as dlist, so if dlist is ever reassigned to a new list rather than mutated, the field would go stale until the next search. I'll look at how dlist gets refreshed.

While tracing deletion I found that the single-chat branch selects Message rows for this registerId where sender or receiver equals the conversation's sender, with no groupId condition. A group message sent by that same person matches, so deleting the private conversation also deletes their group messages. Adding a groupId-is-null condition keeps the delete to private messages. I need to confirm that the ORM turns an equality with null into an IS NULL test, because a plain equals-null comparison would match nothing.

The group-dismiss handler has a related problem. Its loop assigns item on every pass and breaks on a match, so if no conversation has that groupId, item is left as the last element of dlist. That conversation is then removed from the list and deleted from the database. I'll assign item only on a match and guard the database delete with a null check. dlist.remove with null is harmless, so I'll leave it as is. The adapter refresh still runs either way.

In the search itself, one conversation can match on fromNickName and again on getGroupUserNames, and it gets added twice. Showing a row twice is odd, and with the new index-based lookup the extra row shifts positions. A contains check before the second add prevents this.

For the test, I want a Robolectric case through the real fragment. It saves two conversations for the same registerId, plus one private message and one group message from the second sender. It types that sender's nickname into the search box, long-presses that row, and confirms the HintDialog. It should then assert that only the other conversation remains and that the only message left is the group one. That pins both the filtered-position lookup and the private-only message delete. The group-dismiss and duplicate cases could have their own tests later.